The in-app update, review and consent code refers to library types through short, unclear names like `a_2`, `b_2`, `r` and `f`, spread across single-letter packages. Nobody can tell what an update-info callback or review failure handler is working with. The code should use the library's descriptive type names, with update and review behaviour unchanged.

Today `UpdateInfoCompleteListener` implements `CompleteListener<a_2>` and takes an `r<a_2>` task. It reads the result and returns if it is null. It shows the update snackbar when `installStatus` equals `a_2.DOWNLOADED`. Otherwise, when `availability` equals `a_2.AVAILABLE`, it calls `startUpdateForResult` with request code 17326, which `MainActivity.onActivityResult` handles. The logic is fine; the names are the problem. I will point the listener at `AppUpdateInfo`, `Task` and `CompleteListener` under the `com.google.android.play.core` packages. I will keep the null check, the order of the two branches and the request code exactly as they are. I am not touching the control flow, so a rename cannot hide a behaviour change.

The same renaming reaches further. `MainActivity` fields (`appUpdateManager`, `appUpdateInfoTask`, `reviewManager`) need the new types. So do `UpdateStateListener`'s `DOWNLOADED` check and `ReviewFailureListener`'s `ReviewException` cast. The test's reset of the static stubs becomes `PlayCoreHelper.appUpdateComponent`, `AppUpdateManager.listeners` and related fields. The tests should keep pinning three things:
- No update started (request code 0) when the update is not available.
- Request code 17326 when it is available.
- A "RESTART" snackbar with no update started when the update is already downloaded, and clicking RESTART marks it completed.